Several test base classes carry their own near-identical copies of the same helpers. These cover waiting for a shown dialog of a type, waiting for the next started activity and checking its class, waiting until the loading indicator is gone, and storing a signed-in customer in preferences. The copies drift apart in small ways. I want each helper defined once and shared by all test areas, so fixes apply everywhere and new tests can use them without copying.

Today BuyTestBase defines its own `shown` and `next(Class)`, and RentalTestBase has another `shown`. HomeTestBase carries `next(Class)`, `signIn` and `waitForLoaded`, and MyykTestBase has its own `signIn` and `waitForLoaded`. The copies differ slightly. Buy's `shown` collects into a List while Rental's uses an Object array. Home's `signIn` calls `init` only when the context is null, while Myyk always calls `init(app())`. AppTestBase already has `follow`, which repeats the next-activity wait inline. I'll move the four helpers into AppTestBase as protected statics. `follow` then becomes `start(type, next(type))`. The subclass copies go away, along with imports they leave unused such as ShadowDialog, Dialog, Intent, assertEquals and shadowOf in BuyTestBase.

Home keeps its no-argument `next()`. It overloads the inherited `next(Class<?>)` cleanly. `next` takes `Class<?>` so Buy callers passing any class still compile. For `signIn` I'll adopt Myyk's form, which depends on `init` returning the instance. Home's conditional init probably needs a check that re-initialising is harmless. Existing buy, rental, home and myyk tests should pass unchanged. That confirms the shared helpers behave as each old copy did.